The file browser adapter fetches its layout inflater with a hard-coded service-name string, "layout_inflater". This hides the intent and sidesteps the compiler's checks. The lookup should use the framework's named constant, matching the cleanup of magic literals elsewhere in the app, with no change in behavior.

In getView of FileBrowserArrayAdapter, when there is no view to recycle, the code calls browser.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.file_browser_row. The raw string works at runtime, but a typo in it would only surface as a null inflater and a crash. The reader also has to know that this string is the inflater service key. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same value, so switching to it changes nothing at runtime. It does need an import of android.content.Context.

I considered LayoutInflater.from(browser) as an alternative. I'm keeping the getSystemService call and only swapping the argument so the edit stays minimal. The same sweep replaces Toast's literal 1 with Toast.LENGTH_LONG, SDK_INT 9 with GINGERBREAD, and a raw styleable index 0 with its named constant. No new test is needed. A quick check that the browser rows still inflate is enough.